The password-registration screen still relies on the old account and helper APIs, such as the nested user-config holder, the separate activity-level key/value store, and the project's own event-bus wrapper. These are being retired in favour of one persisted user session and app-level services, and the login and settings screens are moving over too. As it stands, this screen drifts out of step with them. After a successful registration it must still record the new user's login state and open the main screen, and it must notify the rest of the app the same way the others do.

Today `RegistByPwdActivity` handles a successful `UserNameRegisterResponse` by writing token, login name, customer id, a user type of 1, a `yyyy-MM-dd` login date and the typed password through `UserSession.UserConfig`. It also puts `"loginType" = "1"` into `ActivityManager2`, starts `NewMainActivity` with a fresh task and the login name as an extra, and 400 ms later posts `ReservedE` through `AppEventBus`. Its base-class hooks are named `bindClickListeners` and `initViews`. Input checks call `AmountFormatter.INSTANCE.checkUserName` and `checkPassword`, and the protocol and privacy links build their URLs from `AppUtil.instance.getWebIndexUrl()`.

The account state now lives in a single `UserSession` class backed by the `"user_session"` SharedPreferences. It exposes static setters and getters directly, with no nested `UserConfig`. It documents `loginType` as 0 for not logged in or trial, 1 for just registered and 2 for logged in. LoginActivity and SettingsCenterActivity are switching to it, to `EventBus.getDefault()`, and to `MyApplication.getInstance().getCache()`. This screen has to follow, or it will stop compiling once the old holders go.

The mapping is mostly mechanical. `UserConfig.setUserType(1)` becomes `UserSession.setLoginType(1)`, which fits the documented meaning of 1. The `ActivityManager2` put becomes `MyApplication.getInstance().getCache().putString("loginType", "1")`, keeping the same key and string value so anything reading that cache entry sees no difference. I keep both writes instead of dropping the cache one, because I have not yet checked whether any reader depends on it. I post `ReservedE` on the default greenrobot bus instead of adding a fresh wrapper. That matches what the settings screen already does with `LogoutEvent`, and subscribers registered on the default bus will receive it. The intent extra now reads `UserSession.getLoginName()`. The setters use `commit()`, which is synchronous, so that read returns the value just written.

The other renames follow the shared helpers and base class. `checkUserName`/`checkPassword` become `validateAccount`/`validatePassword` with the same arguments. `AppUtil.instance` becomes `AppUtil.INSTANCE`. The overrides become `initListener` and `initData`, probably because `BaseMvpActivity` renamed its abstract hooks, though I still need to confirm that. `initData` now does the `findViewById` work. I should also check the order in which the base class calls the two hooks, because `initListener` uses `nameInput` and the buttons. If the listener hook runs before the data hook, those could be null, unless they are assigned elsewhere. The import block has to change with it: drop `ActivityManager2` and `AppEventBus`, add `EventBus` and `MyApplication`.

For edge cases, validation must still shake the offending field and return false for a bad name or password before any network call. On success, `finish()` still runs after scheduling the delayed post, so the post must not depend on this activity being alive. The lambda only touches the bus, so that is fine. The password is written in plain form to the session store as before, and I am not changing that behaviour here.

A test should register successfully with a stubbed presenter and then assert on the `"user_session"` preferences. It should check that token, loginName and customerId equal the response values, that loginType is 1, that loginDate is today in `yyyy-MM-dd` format and that the password matches the input. It should also check that the app cache holds `"loginType"` as `"1"`, that the launched intent targets `NewMainActivity` with the login-name extra, and that a `ReservedE` subscriber on the default bus receives one event after the delay. A second case should cover an invalid account name and confirm that no request is sent and nothing is written.